When no snooze length has been saved yet, the ringing alarm screen falls back to a snooze of 2 while the snooze screen presents 5 as the default. The two disagree, so a first-time user may not get the snooze they see. The alarm should use the same default of 5.

In ResponseActivity I read settings from the "alarmclock" preferences in private mode. The fallbacks are hours and minutes of 1, vibration and repeat of true, brightness of 30, and snooze of 2 from getInt("snooze", 2). The snooze screen probably shows 5 when nothing is stored. That means a user who never changes the setting is promised 5 but the alarm snoozes for 2. The cleanest fix is to make the alarm's fallback match what the user sees, so I set the default passed to getInt to 5. I also update the nearby comment, which still mentions 2.

I could write 5 into the preferences up front instead, but changing the read default is smaller and leaves saved values alone. Any stored snooze, such as the 10 the new AlarmTest writes, still wins over the fallback. I still need to confirm where the snooze screen's 5 comes from and whether other readers of "snooze" use a different fallback. A test should start with empty preferences, let the alarm ring, snooze it, and check that the next scheduled alarm is five minutes later, assuming snooze counts minutes.